The invoice "add product" bottom sheet keeps the invoice part from compiling in the current build. It relies on a product-name touch listener that is not in the build yet, and its wholesale price handling does not type-check. I want the sheet to compile and behave as before, with the missing behaviour clearly marked for restoration.

Three things block the build here. First, the product-name field attaches InvoiceTouchListener(this), but that class in invoice.bottomsheet waits on the terms-of-payment settings screen. Second, when an item has no tier with minimum quantity 1, the code adds a base tier to `prices`. That list is probably typed read-only, so `add` does not compile. Third, other code probably reads the sheet's binding through a `binding` property rather than `_binding`, so I'll expose a read-only getter over `_binding`.

For the listener, I'll comment the call out with an INTERIM note saying what to restore and when, rather than write a substitute listener. For `prices`, the existing comment says the tier goes into the item's own list in place. Copying into a new list would quietly change that, so I'll cast to MutableList instead. The edge case is a list that is really immutable: the cast passes but `add` would throw at runtime, so the list's origin still needs a look. The sheet also clears and refills the adapter's wholesalePrices, so that list has to be reachable from here.

A test should check that an item without a quantity-1 tier gains one in its own list, and that the adapter shows the tiers sorted by minQuantity.